The picture viewers rely on an in-house zoomable image view and its own tap listener. Move them onto the standard third-party PhotoView library so zoom and tap behaviour come from a maintained component. Tapping a picture must still close the viewer.

PictureDetailPagerAdapter implements the in-house PhotoTapListener from com.talsatra.market.view.zoomview. Its onPhotoTap() takes no arguments and calls activity.onBackPressed(). PicturePagerAdapter and the native-ad binder use the same in-house PhotoView. I want all three on uk.co.senab.photoview instead. The library's listener is PhotoViewAttacher.OnPhotoTapListener, and its callback is onPhotoTap(View, float, float). I could keep a thin adapter around the old interface, but the callers only need "tap closes the viewer", so switching to the library types directly is simpler. It also lets the zoomview package go away once nothing else references it, which still needs a look.

In this adapter I swap the imports and the implemented interface, and widen onPhotoTap to the library signature. The view and coordinates are ignored and the body stays the same. The registration call becomes setOnPhotoTapListener, as in PicturePagerAdapter, and the layouts that declare the old view class probably need updating too. A test should check that tapping an image on any page still finishes the activity.